Saving a water plan's name and description from the edit screen sends a product update that carries only the server id and the edited text. Every other field of the product, such as price, GST, codes and bouquet data, is wiped on the server. The other fields must keep their stored values.

Right now the cursor's projection has only a few columns: description, category_id, server_pid and the others above them. When the load finishes, onLoadFinished-style code reads COL_SERVER_PID and calls updProductDesc.setId(server_pid) on an otherwise empty request object. Whatever the screen does not fill in goes out as default or null values, and the server probably treats that as overwriting. The fix is to build the request from the whole stored row.

I'll add the remaining product columns to the projection, from active_yn and delivery_charge_in_cur through product_code and hsn_code. Then I'll build updProductDesc with ProductAtServer.fromCursor(data) instead of only setting the id. The column names and their order must match what fromCursor reads, so fromCursor and the COL_ index constants need a check. I also need to confirm that fromCursor sets the server id, and that the edited name and description are still applied to this new object after it is built, not to an old one. A test should load a fully populated product, change only the description, and check that the outgoing request keeps every other field unchanged.